When the "load more comments" footer is tapped with no network, the comment list should not stay stuck in its loading state. The user should get a toast reading "网络异常，请重试！", and the footer should come back enabled and read "加载更多评论", so they can try again once they have a connection.

This comment test already checks that the footer starts with "点击加载更多评论", and that a click switches it to "加载中...". What nobody pins down is what happens when that page request fails. Probably the footer stays disabled, or keeps its loading text, so the user has nothing left to tap. The failure path in the comment loading code still needs a look: it has to show the network toast, re-enable the footer and set its text to "加载更多评论". I only test this path for now and keep the rest of the existing flow as it is.

For the test, I take the ConnectivityManager and save its active NetworkInfo. Then I use the Robolectric shadow to set the active network to null and click the footer. The result comes back asynchronously, so I wait for the toast with AppTestSupport.waitUntil. After that I assert the footer is enabled and check its text. Last, I put the saved network back, so the existing successful load-more click that follows still runs against a live connection.